On the discovery screen, the top-layer fragment misbehaves after being recreated, for example after rotation or after the process is restored. Each time its child fragments are set up, it adds two new category fragments on top of the ones the system has already restored. That leaves duplicate overlapping children. It also crashes or shows broken tabs when the server returns only a single category. The screen should always end up with exactly two child fragments, and it should only build the tabs when there is data for both.

Right now initFragments unconditionally appends two new DiscoveryFirstLayerFragment instances to formatLayerFragments. It then adds both to R.id.fragment_content under the tags "first" and "second". When the child FragmentManager has restored state, fragments with those tags already exist, so we end up with four attached children. The list also points at the new, unrestored pair. If the method runs again on the same instance, the list grows past two. The doc comment promises exactly two entries, indexed 0 and 1 elsewhere, and that promise does not hold.

I plan to clear the list first. Then I look up "first" and "second" via findFragmentByTag and reuse whatever exists, creating new fragments only for the missing ones. The transaction should add only the newly created fragments, and commitAllowingStateLoss stays as it is. I prefer this to removing and re-adding the restored fragments, because it keeps their saved state and avoids a flash of an empty view. Handling each tag independently covers the odd case where only one of the two was restored.

Separately, the callback that parses categoryList calls initData and initView whenever the list is non-empty. Since the class indexes two children directly, it probably also uses two categories. So I'll require size() greater than 1 and update the comment to match. A test should recreate the fragment and check that the child manager holds exactly two fragments, tagged "first" and "second". Another should feed a one-element categoryList and confirm that initView never runs.